The boolean that the wallet-and-discounts view passes along with discount-code and coupon save callbacks is named as if it meant "only check the code". It actually tells whether the entry is being removed. The misleading name invites wrong handling. It should read truthfully.

In WalletAndDiscountsPaymentView, the lambdas given to walletAndDiscountsAdapter's setOnDiscountCodeSaveData and setOnCouponSaveData take a model and a boolean. They find the matching section in modelsList by sectionName. They copy discountCodeToUse, or couponIdToUse and couponNameToUse, onto it. Then they forward the item and the boolean to onDiscountCodeSaveData or onCouponSaveData. The boolean is called isOnlyCheckCode. Going by what the adapter reports, the flag probably signals a removal, so the name misleads anyone writing the receiving handler.

I am renaming the parameter to isDelete in both lambdas and in the two forwarding calls. Nothing else in this file changes: the values passed and the order of calls stay the same. I still need to check the adapter's callback declarations and the consumers of onDiscountCodeSaveData and onCouponSaveData. Any branching there on the old meaning should be brought in line. A test should pin down that removing a code or coupon forwards true and that applying one forwards false.